When the device sends several replies together, the socket connection sometimes splits them in the wrong places. A 0x0D followed by 0x21 inside a frame is taken as the start of a new frame, so a reply is cut short and its values are lost or misread. Replies should always be split at their real boundaries.

Right now the splitting loop starts a new frame at index 0 when the byte is 0x21, or at any later 0x21 whose previous byte is 0x0D. But 0x0D is also a valid command code (the volume query) and can appear as a data value. So a 0x0D followed by 0x21 early in a frame resets `frame` and `start`, and the frame in progress is cut in two. A reply is "21 zone cc 00 len data 0D", so with one data byte the closing 0x0D is at least six bytes after the opening 0x21.

I want to keep the single-pass scan, not parse the length byte, so I am adding one check: the 0x0D at i - 1 must be at least start + 6. With start at -1 before any frame, this means i - 1 >= 5. The index 0 case still short-circuits. A test should feed a buffer of several frames where 0x0D 0x21 appears inside the first six bytes of a frame, and confirm each frame is split whole. The new device-peer screen tests, which send volume and other answers over a real socket, should cover this too.